Several presenters each carry their own copy of the same error-response handling: 401 logs out, a JSON error body goes to a dialog, anything else goes to a toast with the code, and 502/504 show the server dialog. The copies drift apart and are tedious to maintain. One shared behaviour is wanted for all of them.

In EditHistoryJournalPresenter, onError checks for 401 and calls showLogoutAlert. Otherwise it tries to parse errorBody into a JSONObject for showErrorResponseDialog. If parsing fails, it logs the stack trace, toasts error_proses plus the code, and for 502 or 504 shows showConnectionFailedServerDialog. JournalPresenter, CheckoutPresenter and NotificationCounselingPresenter repeat this almost word for word. PinJournalPresenter's copy has no 502/504 branch at all, which shows how the copies drift. These presenters probably all extend BasePresenter, so I'll put one helper there that takes an Activity and a Response<*>. Each presenter then calls it, some through activity?.let. Having the helper take the Activity means the toast uses that activity instead of the nullable context.

There are small behaviour shifts. PinJournalPresenter now gets the 502/504 dialog. Where the old code used context?.let for the toast, the toast now depends on activity being non-null. NotificationCounselingPresenter keeps its error-code log line before delegating. Other presenters and files probably carry the same pattern and still need a look. A test should cover four cases: 401 shows only the logout alert, a JSON body opens the dialog, a non-JSON body toasts with the code, and 502/504 additionally show the server dialog.